The repository code that saves train timetables, their stops and their station remarks has fallen out of step with the generated insert queries. The parameter names of those queries have been renamed to a camelCase vocabulary shared with the rest of the data layer. The saving code still passes the old snake_case names, so the module no longer builds. Timetables need to be cached exactly as before, with every value still going to the same column. Only the names used when handing values to the queries should change, so the cache keeps working once the renamed queries are in place.

Today the timetable-saving path runs inside one database transaction. It calls insertTrainTimetable with named arguments such as train_number, point_in_time, departs_at, arrives_at and updated_at. It then reads the inserted row id and loops over the stops. For each stop it calls insertStop with a long list of snake_case named arguments, reads that stop's row id, and writes arrival and departure remarks through persist. persist calls insertRemark with timetable_stop_id, is_departure, code and text. These names match the old generated query signatures, and the generated signatures now use different names, so every named argument here except code fails to resolve.

The fix is purely a renaming at the call sites. The timetable insert takes trainNumber, date, departureTime, arrivalTime and updatedAt. The stop insert takes trainTimetableId, sortIndex, cannonicalSjApiId, the two station coordinates, and then for each side a scheduled and an updated time, an is-delayed flag, a scheduled and an updated track, and a cancelled flag. The remark insert takes trainTimetableStopId, isDeparture, code and description. The spelling "cannonical" is unclear but it is what the queries expect, and it matches the station accessor already called here, so I keep it.

I could drop the names and pass arguments by position so this can't break again on a rename. I won't. The stop insert has several neighbouring parameters of the same type: nullable times, nullable track strings, booleans, and two doubles for latitude and longitude. Positional calls would compile happily with a pair swapped and quietly corrupt the cache. Named arguments turn any future mismatch into a build error, which is the behaviour I want.

The values themselves must not move. The row id is still narrowed with toInt for both the stop and the remark foreign keys. The updated time is still stored only when it differs from the scheduled one. The updated track is still dropped when it is blank or equal to the scheduled track, and blank scheduled tracks become null. The delayed flags still default to false when there is no time. The departure and arrival times on the timetable row still come from timeOrFail on the first and last stop. The comment describing how remarks are told apart mentions is_departure, so I update it to isDeparture to keep it accurate.

The same vocabulary shift runs through the neighbouring repositories. The journey code passes new parameter names to the where-to-stand lookup and builds Station and ServiceType with renamed fields. The order code moves to extension-style Rx helpers and renamed ticket fields. The query definitions are probably regenerated from renamed columns or parameters. Any read side that maps stored rows back into timetables likely needs the same treatment and still needs a look, as do tests that construct these queries directly.

A test should do a round trip. It should save a timetable with at least two stops, where arrival and departure differ in time, track, delay flag and cancellation, and where remarks exist on both sides. Reading it back, it should check that each value sits in its own field. The pairs most likely to be swapped are the ones to assert: scheduled versus updated time and track, arrival versus departure, latitude versus longitude, and remark code versus description. It should also pin down that sortIndex keeps the stop order, and that an unchanged actual time or track is stored as null.